On the course-choosing screen, the "try study" button opens the course player, but the player does not treat it as a trial. It should open the chosen course in the player's own trial mode, just as a trial launched elsewhere does, so that users can preview a course before they sign up.

Both `tryStudy` callbacks in `ChooseCourseActivity` call `skip` to start `CoursePlayerActivity` with the keys `course_id`, `lesson_id`, `name` and `is_try`. The value for `is_try` is a boolean `true`. The player we now open probably reads the course from `cid` and the playback mode from a string `formal`, so it never sees these extras as a trial. I will make the caller use the player's own vocabulary. It will send `cid` and `lesson_id`, both set to `bean.course_id`, along with `name`, and it will send `formal` as the string "1". I will not teach the player to accept the old keys as well, because that would give it two ways to say the same thing. The value has to be a String and not a boolean, because it is read with `getStringExtra`.

There are two adapter callbacks with the same `skip` call, and both need the same fix. Other places that launch the player still need a look to confirm they already use these keys. The test should check that the intent carries `cid` "202" and `formal` "1". It should also check that the player shows the course title, stops with the "试看已结束" dialog once it reaches its cap, finishes, and leaves the `study_records` count unchanged.